The sdcard owner lookup checks a file against every mount point the filesystem manager knows, not only the public storage paths, and takes the first one that contains the file. Files can then be tied to the wrong storage. Matching should use public storage only, with the most specific path winning.

Right now getLocation walks environment.loadFilesystemManager(false).getMountPoints() and stops at the first mount point that strictly contains the file. It skips the mount point's own path and anything under Android/obb/ or Android/data/. The comment says the first containing mount decides, so both the set of paths and their order matter. A mount point that is not user storage, or a parent of a nested storage that comes earlier in the list, can claim the file.

I'll switch to getSortedPublicPaths(). That limits the candidates to public storage and should give a fixed order. I still need to check that the order puts deeper paths first. If it does, the first-match loop keeps working and I don't need my own longest-prefix search like the one findFileSystem does. The prefix checks and the Android/obb and Android/data exclusions stay as they are. AppCleanerWorker also moves from getSdcards to getPublicPaths, so both callers use the same storage list.

A test should cover three cases. A file on a storage nested inside another public path resolves to the inner path. A file under a non-public mount gets no sdcard location. Files under Android/data still fall through.